The calendar day sheet does not build against the one-time transaction form in its current shape. Both the add and the edit path pass the preselected date, the transaction being edited and the close callback under parameter names the form no longer uses. The transaction row is also private to this file, so other calendar code cannot reuse it. Adding and editing a one-time transaction from a calendar day must work again.

Today `CalendarDaySheet` opens `AddOneTimeScreen` in two places. When `showAdd` is set, it passes the day as `initialDateMillis` and closes through `onClose`. When `editing` holds a transaction, it also passes that transaction as `editing`. The form's parameters are now called `preselectedDateMillis`, `existing` and `onDismiss`, so these named arguments no longer resolve. I am renaming the arguments at the call sites and not adding old-name aliases to the form. The form is probably called from other screens too, and a second set of names would be confusing. Both paths keep their early `return`, and the add path still passes no transaction, so it keeps opening in create mode.

`TransactionRow` is private, but the day's transactions are now drawn by the split-out sheet content, which I expect to need the same row. Making it `internal` lets module code share it without exposing it outside the module. I should check which other files use it. For tests, I want to pin down three things: adding from a day opens the form on that date, tapping a transaction opens it prefilled, and dismissing clears `showAdd` or `editing`.